Screen ids are bare integers scattered across fragments and view models: 171 for login, 172 for profile, 173 for profile detail, 10 for shop, 12 for the basket, 14 for search. They have to stay in sync by hand, and nothing says what each number means. Each id should have one shared, named definition that every place refers to. Then a typo or a renumbering cannot quietly break navigation or login detection.

Today LoginFragment builds its defaultUrl from urlProvider.default(171). AccountViewModel.isLogin and LoginViewModel compare against the path of that same 171 URL. AccountFragment uses 171, 172 and 173 for its child navigation tree, its default child screen, currentScreenIsLogin and requiresLoggedInUser. If one of these drifts, login detection and the profile redirect stop agreeing. The values sit in separate files with only comments explaining them.

I'll refer to the existing shared constants in de.lorrotec.meta in place of the literals, for example LOGIN_CHILD_SCREEN_ID here, rather than adding one private constant per class. A per-class constant would still let AccountFragment and the view models disagree. The numeric values stay the same, so behaviour shouldn't change. The old "Login (171)" comment can stay as a hint. The other fragments (shop, cart including onReselected, search, profile detail) get the same treatment. A test should pin down that isLogin still matches the login path and that the default child screen follows isLoggedIn.